The update download and install flow has problems. It saves the APK under a hard-coded "/sdcard/update" path, and that path does not hold on every device. Tapping the finished-download notification builds a PendingIntent with no mutability flag, which newer Android versions reject. The bucket name setting is also not in the lowercase-with-hyphens form OSS bucket names use. Downloaded updates should save to the real external storage directory and install from there.

Right now saveFile in UpdateService builds the folder as "/sdcard/update" and the APK as "/sdcard/update/" plus BaseApplication.UPDATE_NAME. That assumes /sdcard is where external storage is mounted, and on some devices it probably is not. I'll use Environment.getExternalStorageDirectory() with an "update" child for the folder, and build apkFile from that File object and appName, not by joining strings again. That way the folder check and the file path always agree. The install buttons in FlutterMainPlugin and FlutterMainPlugin2 also hard-code "/sdcard/update/", so they have to build the same Environment-based path. Otherwise the downloader and the installer would look in different places. The mkdir call with no exists-check for parents stays as it is. The external storage root should already exist.

When the download finishes, PendingIntent.getActivity is called with flags 0. On Android 12 and later that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing changes this intent later, so FLAG_IMMUTABLE is the right choice. The bucket name placeholder becomes lowercase with hyphens to match OSS naming rules. The OSS uploaders elsewhere are moving to BaseApplication.OSS_ENDPOINT with an IP-with-header Host. A test should check that apkFile ends up under the external storage directory in "update", and that the notification's PendingIntent is immutable.